The tests that start playback of Pride and Prejudice each repeat the same sequence: open the book, wait for its tracks and the Listen button, tap Listen, close the ad, wait for a track. The copies have already drifted apart. All of them should go through one shared path, so a change to this flow only has to be made once.

In ListenTest the setup taps "Pride and Prejudice" and waits until the screen shows "Chapter 2" along with the listen string. It then taps Listen, idles 300 ms, and calls closeAd. After that it polls service().getCurrentSong() up to 50 times with 20 ms idles before reading nameTrack. LibraryTest, TranscriptTest and DeliveryTest copy this sequence with small differences. DeliveryTest waits only for the Listen label, and neither TranscriptTest nor DeliveryTest polls for a song. I'm splitting it into two AppRun helpers. openBook taps the title and waits for Chapter 2 plus Listen. listen taps Listen, closes the ad, and polls AppRun.service. I'm keeping two helpers rather than one because opening the book and starting playback are separate steps, and a later test may want only the first.

For ListenTest, polling the static service rather than service() is probably the same instance, but I still need to check that. The bounded loop can still leave getCurrentSong() null, and then nameTrack throws an NPE. That is the same behaviour as now. The stricter Chapter 2 wait is new for DeliveryTest, and the extra polling is new for DeliveryTest and TranscriptTest. Their assertions should still pass, and that is what confirms the refactor.